The picture-deletion job test only covers an album that ends up empty once its single picture is deleted from the app. It does not check that the other pictures in that album are kept, or that the Albums screen then shows the new count instead of the old one. A deletion that wiped the whole album, or left a stale count on the albums grid, would still pass. The test should cover an album that holds the deleted picture and one more, and confirm that afterwards the album keeps one picture and its label on the albums grid reads "Viaje (1)".

Right now the scenario puts only the first grid picture, `gone`, into a new album "Viaje". It deletes that picture with `deleteFirst(pmc)` and asserts that `DbFactory.getNumPhotosByAlbum(idAlbum)` is 0. That proves the album link is removed, but not that the removal is limited to the deleted picture. It also never looks at the albums grid, so a cached count that is never refreshed would go unnoticed.

I'll add the second grid picture to "Viaje" with `DbFactory.addPhotoToAlbum`, next to `gone`. Then I'll call `AlbumsFragment.amc.refreshMetadata()` before deleting, so the albums grid has already taken in the album at two pictures. The later check is only meaningful if that label had something stale to change from. After the delete I'll expect `getNumPhotosByAlbum` to return 1. I'll then lay out the grid and read the text of `text_view_album_manager_comp` on its first child, expecting "Viaje (1)". I could write a separate test in the albums job tests, but deletion starts from the pictures grid, so the check belongs where the delete happens. I'll reuse `AlbumsJobsTest.layout` and `AlbumsJobsTest.albumsGrid` rather than copy them. Whether they can be reached from this test class still needs a look. The new `AlbumsFragment` import is needed for `amc`.

Reading child 0 assumes "Viaje" is the first, and probably the only, album in the grid at that point. That seems likely here, but I should confirm it. The remaining assertions stay as they are: the toast text, the deleted file gone from disk, one child left in the pictures grid, and the surviving picture's file still present. Together with the album count and label, they pin down that deletion removes only the chosen picture and that the albums view reflects it.